A library catalog that has already been downloaded is not checked for the case where the server later publishes a newer version of it. We want a test showing that, when the refreshed library lists a higher version, the cell's main button offers "update". Pressing it should fetch the new version through the download service, and the cell should return to "open" with the catalog marked downloaded.

The existing tests in LibraryMenuActivityTest cover downloading and cancelling, but nothing covers a catalog that is already on the device going stale. To simulate that, I first download "pack". I then serve an edited library XML in which the library version goes from 2 to 3 and the sample package's version goes from 1 to 2, matched on the catalogType and title so only that entry changes. After that I pause and resume the controller, which should trigger the refresh. The test waits until the main button of the "pack" cell reads the translated TR_BIBLIOTECA_ACTUALIZAR text.

Clicking the button should start LibraryCatalogDownloaderService. I bind that service first and feed it the next started-service intent by hand, the same way the download tests probably drive it. The test has to pin the final state: the button reads TR_ABRIR, and the adapter item at position 1 reports LibraryCatalogStatus.DOWNLOADED. Bumping only the package version would not be enough, because the activity probably skips reparsing unless the library version increases, so both bumps matter. The production code itself still needs a look to confirm update detection works; if it doesn't, this test will expose it.